When the system recreates the main screen on its own, for example after the process was killed, StartActivity never runs first. The main screen then has no menu items and shows an empty or broken grid. Instead, it should go back through the start screen so the menu gets loaded and the main screen opens properly.

Today createGridView hands the static AdapterItems straight to a new GridViewAdapter and then sets the list to null. The list is only filled by StartActivity.preload. If the system builds MainActivity anew without StartActivity running first, the adapter gets null. A later onCreate in the same process also gets null, because the list was cleared. Rather than loading the menu here, I route through StartActivity. It already does the loading and opens the main screen afterwards, so I don't need a second loading path. The check goes at the top of createGridView: start StartActivity and return before the adapter is made.

The doc comment on AdapterItems and the note about clearing it both need to say that null now sends the user to StartActivity. I should probably also check whether this instance should finish itself. Otherwise it may linger under the new start screen, and that needs a look.

A test should set AdapterItems to null, build MainActivity, and check that the next started activity is StartActivity.